The helper that picks an entry out of a small fixed table by id is called by several different names across the codebase. This file calls it findValue, object definitions call it fetchFromArray, and other definition code calls it findById. They all do the same job, so a reader has to check each time whether they are really one helper. Every call site, including the four layer decoders in this class, should use one agreed name for this lookup. The behaviour stays the same; the point is to make the code easier to read and search.

In this class, decodeLayer, readLayer, parseLayer and createLayer all read an unsigned byte type id. Each one passes it to ArrayUtil.findValue together with a fresh four-element LayerType array (FIRST, SECOND, THIRD, FOURTH) and a numeric check argument. It then casts the result to LayerType and switches on type.id * 2052279649. The arguments and the cast are fine. The trouble is the name: elsewhere the same lookup is reached as fetchFromArray or findById, which makes it look like three helpers.

I'm settling on forId as the single name. It says what the lookup does: it resolves an entry from its id. The object-definition, ambient-definition and DefinitionSet call sites are moving to forId in the same sweep. So here I only rename the call at each of the four sites. The array contents, the check constants (-111759992, -955176204, -79700066, -392941772), the LayerType cast and the switch all stay exactly as they are.

There's a tempting side cleanup I'm leaving alone. The four methods repeat the same inline array, and I could hoist it into a shared constant. That would mix a rename with a structural change, so I'll skip it for now. I'm also not changing how a bad index is handled, whether a null comes back or an exception is thrown. Whatever ArrayUtil does now is what these callers keep. If the old names are removed from ArrayUtil rather than kept as aliases, any remaining callers elsewhere will stop compiling. I still need to search the whole project for findValue, fetchFromArray and findById and update them all together.

For testing, the important thing is that nothing changes at runtime. Each of the four methods, given a byte for each valid type id, should return the same kind of MapLayer as before. Running the same decoding tests before and after the rename should give the same output for the object-definition opcodes 23 and 24 as well. A compile check with the old names gone confirms no call site was missed.